The library sync worker no longer compiles. The session manager now exposes its sync-allowed and premium flags as properties instead of functions. The download request model has also renamed its fields to `id` and `type`. The worker needs to build again against these APIs, and it must keep skipping sync when sync isn't allowed and queueing downloads for pending songs.

Right now LibrarySyncWorker reads `userSessionManager.isSyncAllowed().value` and `isPremium().value` as function calls. It also builds each `DownloadRequest` with `videoId` and `downloadType` named arguments. Elsewhere the session manager and the download request model have changed shape, so these call sites break. The smallest correct fix is to follow the new shapes: read `isSyncAllowed.value` and `isPremium.value` as properties, and pass `id` and `type` when building the request. I'm not adding adapters or keeping old names around. The rest of the worker keeps the same logic. When sync isn't allowed, it still logs a warning and returns `Result.success()` so chained work isn't blocked. The URL is still built from the song id, and a missing artist still falls back to "Unknown".

Other callers of `isSyncAllowed()`, `isPremium()`, `videoId` or `downloadType` probably need the same treatment, so I'll search the project for them. A test should check that the worker returns success without queueing anything when sync is disallowed. It should also check that a queued request carries the song id and `DownloadType.SINGLE`.